AboutFragment does not read as an ordinary Android fragment. It sets arguments, reads strings, gets the context, starts activities, reaches the binding root and even builds its view through methods with one-letter names like g, a, l, n and d. Its view-building method is also not declared as onCreateView, so the framework may never call it. The toolbar shadow is wired to a binding field that does not match what the settings screen uses.

The screen should use the standard Fragment and view-binding API, so it compiles, is readable and shows its info, contact buttons, toolbar shadow and delayed scroll as before.

Right now AboutFragment builds its arguments with fragment.g(args) and reaches its root view with binding.d(). It resolves strings through a(R.string...) and gets a context through l(). It launches Skype or the market page with a(intent), and its back button calls n().onBackPressed(). Its view-creation override is declared as a(LayoutInflater, ViewGroup, Bundle). What these one-letter names stand for is unclear from the file. The @Override annotation only compiles if the superclass declares that exact signature. Even if it does, the Fragment lifecycle calls onCreateView, so a method named a would probably never produce the screen's view.

The fix is to name each call by the real API it corresponds to. The argument setter becomes setArguments. The binding root becomes getRoot, used in the global-layout listener, in its removal and as the return value. Resource lookups become getString, including the formatted overload that puts today's date into si_info through dateFormat. The context becomes getContext, the activity launches become startActivity, and the back handler goes through getActivity. The override becomes onCreateView with the same parameters.

I don't want to add local wrappers with the old names, or a base-class shim, to keep the short calls working. That hides the framework contract and leaves the real override missing. The sibling fragments are moving to these standard names too: AddEditWordFragment and WordDetailFragment switch to setArguments, getString, getContext and getArguments. The new SettingsScreen is written that way from the start. Keeping this screen in line means every fragment reads the same way.

One call is a binding field, not a method. setupScrolling currently receives binding.shadowLayout.shadowView. The new settings screen passes layoutShadow.imageView to the same ToolbarUtils helper. That suggests the included shadow layout's generated binding exposes its view as imageView, so I'll use binding.shadowLayout.imageView. I could rename the view id inside the shadow layout instead, but that would ripple into every screen that includes it. I'll check that AddEditWordFragment's setupScrolling call gets the same field change, since it also referenced shadowView.

Behaviour should stay the same otherwise. The global-layout listener still removes itself after its first call, so the delayed scroll is scheduled only once, 1000 ms later. The website link is still trimmed before opening. openSkype still catches any exception and logs it through Log2.errorThrowable. Now that the calls are explicit, getContext() and getActivity() are visibly nullable when the fragment is detached. The click handlers only run while the view exists, so that is acceptable here. I'm leaving the deprecated removeGlobalOnLayoutListener call untouched. Other files in this sweep also rename imports, such as KeyboardUtils and the dialogs package for ErrorDialogs, and use presenter and component-builder accessors. Those belong to their own files, but the project only compiles once all of them agree.

For verification, the main thing a test should pin down is that the fragment from newInstance has a non-null arguments bundle. Adding it to an activity should make onCreateView run and return the binding root, with siInfoText showing the si_info text formatted with the current date. A robolectric-style check can click each contact button and assert the outgoing intent for email, dial, website and Skype or market. It can also check that the back button reaches the activity's onBackPressed. A plain compile of the module already confirms that onCreateView and the binding's imageView field exist.